The TLV parsers and the digest helper each assign an error message to a throwaway local variable just before throwing a RuntimeException. This adds noise to otherwise short error paths. The wanted outcome is to tidy these throw sites so each reads as a single statement, with the exception type and message text left exactly as they are.

In LicenseManagerBundleTLV.fromByteArray, three error paths each declare a local String holding the message and then throw a RuntimeException built from it. One is the "Invalid tag." check when the first byte is not LMTag.LICENSE_MAN_LIC's index. The other two are the "Invalid length." checks for the two child sizes, which reject a negative size or one larger than buffer.remaining(). Each local is used exactly once, so it adds a line and a name without helping readability. The same pattern appears in NodeBundleTLV, HeartbeatTLV and DigestUtil, and I am tidying all of them together so the parsers stay consistent.

I am passing the literal straight into the RuntimeException constructor and deliberately leaving the exception type alone. A custom exception or a shared message constant would change behavior that callers or tests might depend on. The conditions, the bounds checks and the message text do not change. Existing tests should still see the same exception type and message for a bad tag, a negative length, and an oversized length. It is worth confirming that such tests exist.